The older product praise page needs to work on the shared shop code. Today it depends on its own copies of the review adapter, the review and tag beans, the flow layout and the URL holder. It should show a product's score, its star rating and its review tags with counts after "全部", all taken from the shared shop classes. That way there is one place to maintain them.

Right now PraiseFragment imports PFAdapter, ArrEntity, SignEntity, FlowLayout and URL from the app's own package. It builds the evaluate request by instantiating URL and reading the URL_COMMODITY_EVALUATE field, then posts pid, page "1" and pagenum "20". I want the fragment to use the shared classes instead. PFAdapter and ArrEntity come from the shop adapter and bean packages, SignEntity from the shop entity package, and FlowLayout and URL from the shop utils. The shared URL exposes the evaluate address through the static getUrlCommodityEvaluate(), so I call that rather than creating an instance. TagGrid3 and the R class stay where they are. Evaluate stays in the local bean package, but it has to type its sign and arr lists with the shared SignEntity and ArrEntity. Otherwise the JSON parse hands the adapter the wrong types.

The fragment's rendering logic should stay as it is; only its dependencies move. Beyond this file, any older layout or code that names the local FlowLayout probably needs checking, and R.id.id_flowlayout must still resolve to the shared view. A Robolectric test should log in, attach the fragment with uid "1", and wait for tags to appear. It should then check the score text "4.5" and a rating of 4.5. It should also check the tags read "全部", "质量好(2)" and "发货快(1)" in that order, three children in all.